Module screens such as messages and notices need clearer navigation. The options menu should show which child is currently selected, by name (for example "Chan Siu Ming"). Pressing Up from any module should return to the main screen, as declared in the manifest. Today there is no visible current-child indicator, and Up is not tied to a declared parent. The existing overflow jump between modules must keep working.

Today the overflow test opens MsgAty, clicks menu_overflow, pulls the private popupListener out of ModuleAty by reflection, and fires a click on menu_ntc. It then waits until the top activity is an NtcAty. After that it only calls invalidateOptionsMenu and checks that the top activity is not null, which proves nothing about navigation. I want the module menu to carry a current_student item whose title is the selected child's name. Each module activity should declare MainActivity as its parent in the manifest, so that Up goes through NavUtils. Declaring the parent, rather than hand-coding an Up intent in ModuleAty, keeps the hierarchy in one place and lets NavUtils.getParentActivityName answer for every module. The other changes are the menu resource, ModuleAty's menu setup, and the manifest entries. Every module probably needs a parent, not just NtcAty, so I should check each one.

The test should pin three things. First, the options menu of a freshly opened MsgAty shows "Chan Siu Ming" on current_student, which is probably the fixture's selected child. Second, the overflow popup still moves to NtcAty. Third, NavUtils reports MainActivity's class name as the parent of the new top activity. The vague non-null check and its assertNotNull import go away, the NavUtils import comes in, and I rename the test to match what it covers.